In WidgetManager, the method that builds a scrollable list widget is called addButton. Yet it creates a LIST with a row buffer of the given capacity and an optional click-to-select behaviour. Call sites in dialogs and panels read as if they add buttons when they add list boxes. The method needs a name that says what it builds, and every caller needs updating so the code reads honestly.

The method in question calls add with the LIST type, allocates rows[id] as a String array of the requested capacity, and sets clickable[id] from selectable. Nothing about it is button-like. The misleading name spreads. addScrollList, addList and the column-taking addWidget all just forward to it. Panels such as ListDialog, InfoDialog, AchievementDiaryPanel, PlayerListPanel, AuctionPanel and GameHost call it directly for lists and dropdowns. In GameHost, a comment about the widget capacity of 18 names the method, so that comment has to follow the rename too.

I am renaming the method to addListBox rather than deleting it and pointing callers at addScrollList or addList. The forwarding methods keep working either way, and a straight rename touches the fewest semantics: same parameters, same behaviour, one name swap at each call site. I am not leaving addButton behind as a deprecated alias, because its name would keep inviting misuse. I still need to search the whole project for any other addButton callers, since compilation will break wherever one is missed. The compile itself is the main check. A small test could confirm that addListBox returns a LIST widget with the requested row capacity and honours selectable.